The home-function settings bottom sheet no longer compiles. It imports the tab-refresh event from a package that no longer exists, because the event now lives under the `ui` package. It also refers to the heart-rate switch through a binding property name that the layout no longer produces. The sheet should build again. It should keep showing the four toggles, store them only when the user confirms, and post the tab-refresh event so the home screen reloads. This matters because the whole module fails to build until the sheet is fixed.

Right now `HomeFuncSettingAlert` reads four booleans from HBMMKV, one each for blood pressure, blood sugar, heart rate and weight. It puts them into the switches and attaches change listeners. On confirm it writes the switch states back and then posts a `TabRefreshEvent` through EventBus. The sheet depends on two outside names. The first is the import `events.TabRefreshEvent`. The second is the generated binding field `heartRateToggleSwitch`. Another file that subscribes to the event now imports it from `ui.TabRefreshEvent`, so the event's package has probably moved there. The heart-rate switch id in the layout probably gives `heartrateToggleSwitch`. That matches how `bloodsugarToggleSwitch` and `bloodpressureToggleSwitch` are already spelled.

I will point the import at `ui.TabRefreshEvent`. I will also rename the binding reference in both places it appears: where the switch is initialised with its listener, and where its state is saved on confirm. Renaming the layout id back to camelCase would also work. I prefer to follow the layout, because the other switches already use the all-lowercase form and the layout XML may be used by other code.

The MMKV keys, including "MMKV_HOME_FUNC_HEARTRATE_ENABLE", stay exactly as they are, so saved preferences keep working. Posting and subscribing must use the same class: if the poster imported a different `TabRefreshEvent` than the subscriber, the tab would silently never refresh. I still need to check for any other imports of the old `events` or `event` packages. A useful test toggles the heart-rate switch, confirms, and asserts two things: the MMKV value changed, and a `TabRefreshEvent` reached the subscriber.